The supplier factory that picks an OAID/ID provider by manufacturer, brand, display string and system properties is hard to read. Every reference to our own types, including the supplier interface, each provider class, the account store helper and the logger, is written with its full package prefix, so the selection conditions and fallback chain are buried in noise. The same clutter appears in the async ID worker. I want these references written plainly, as the rest of the codebase does, with no change at all to which supplier is chosen, what gets cached or what is logged.

Right now `SupplierFactory` keeps a static `supplier` field and builds it in `createSupplier`. That method runs a sequence of checks against `Build.MANUFACTURER`, `Build.BRAND`, `Build.DISPLAY` and `AccountStore.getSystemProperty` lookups, and returns a provider such as `UnsupportedIdProvider`, `ReflectiveIdProvider`, `OaidProviderReader`, `OaidFetcher`, `ManufacturerIdSupplier`, `PropertyIdSupplier` or `UriIdProvider`, or null. `getSupplier` normalises the context to the application context and returns the cached supplier if there is one. Otherwise it takes the chosen supplier if it reports `isSupported()`, falls back to `ReflectionIdSupplier`, then to `DeviceServiceClient`, and finally to `UnsupportedIdProvider`, logging through `OaidLog.log` at each step. All of these types are currently written with the `com.fenterex.` prefix.

The trouble is only readability. Each condition already spans several lines of `NativeBridge.decrypt(...)` calls, and putting the package prefix on every return type and constructor makes the branches hard to compare. I plan to switch to simple names everywhere: the field type, the return types of `createSupplier` and `getSupplier`, the local `best` and `fallback` variables, every `new` expression, the `AccountStore.getSystemProperty` calls, the `OaidLog.log` calls, and the `.class.getName()` references. I will leave the comparisons, their order, and the `decrypt` arguments alone. `AsyncIdWorker` gets the same treatment for `PropertiesStore.saveTimestamped`, `IdCacheStore.flush` and `IdCacheStore.store`.

For simple names to compile, they have to resolve. Either this class already lives in the same package as those types, or it needs explicit imports. I still need to check the package declaration and the import block at the top of the file and fill in any missing imports. I would rather add explicit single-type imports than a wildcard import of the package. With a wildcard, a type of the same simple name in another imported package, such as `com.belviren`, which is already imported for `NativeBridge`, could clash silently or become ambiguous. With explicit imports, a clash shows up as a compile error instead.

The main risk is name shadowing. If any of these simple names also exists as a nested type, in `java.lang`, or through another import in this file, the meaning could change without anyone noticing. `OaidLog`, `AccountStore` and the provider names look project-specific, but I should confirm that none of them collides with something already imported. Behaviour should otherwise stay identical. The log messages use `getClass().getName()` and `X.class.getName()`, and both return the binary class name no matter how the source refers to the type, so the logged text does not change. The null return at the end of `createSupplier` and the null check before `isSupported()` also stay exactly as they are.

Beyond the two files, I should look for other places in the project that still use `com.fenterex.`-qualified references, so the cleanup ends up consistent rather than half done. Reflection strings or manifest entries that name these classes by their full name must not be touched. They are not Java type references, and shortening them would break lookups at runtime.

For testing, the most important check is that everything compiles with identical resolved types. Comparing the bytecode, or at least the constant-pool class references, before and after would confirm nothing changed. A unit test around `getSupplier` should show that the fallback order still holds when the first candidate is null or unsupported, with `ReflectionIdSupplier`, then `DeviceServiceClient`, then `UnsupportedIdProvider`, and that a second call returns the cached instance. For `AsyncIdWorker`, message code 2 should still flush the cache, and `release` should still store before posting.